In DefaultLinkStateService, the per-node map called `linkStates` does not hold link states. It holds each node's CompatibilityListenerRegistry, and its key set decides whether `isActive` reports a node as active. The name misleads anyone reading the start, stop and id-change logic, and it is easily confused with the neighbouring `linkStateListeners`. The same holds for the local `oldListener` in start, which is a registry, not a listener. Both names should say what they hold, with no change in behaviour.

The service keeps several maps keyed by NodeContext: senders, compatibilityStates, linkCounters, timeouts, neighborhoodListeners and linkStateListeners, plus the one named `linkStates`. Its value type is CompatibilityListenerRegistry. `start` puts the registry into it just before adding the manager from `getValue()` as a listener. `stop` removes it and detaches that listener. `isActive` is simply `containsKey` on it. `shortInstallationIdChanged` iterates over a copy of its key set so it can stop and restart every node. So the map has two jobs: it stores each node's registry, and its presence marks the node as active. Neither job is about link state, and the name sits awkwardly next to `linkStateListeners`, which holds RebroadcastListener instances.

I am renaming the field to `compatibilityRegistries`. That follows the pattern of the other maps, which are named for the plural of what they store. I could instead name it for its activity role, something like `activeNodes`. But that would hide the fact that the map stores registries which `stop` and the restart path actually use. The comment above `put` already explains the activity meaning, so a name that says what is stored fits better. The local in `start` changes from `oldListener` to `oldRegistry` for the same reason: it holds a registry, and `removeListener(getValue())` is called on it. I am keeping the local in `stop`, `compatibilityListenerRegistry`, because it already describes its type accurately.

The comment in `shortInstallationIdChanged` says the lengths of neighborhoodListeners, linkStates and linkStateListeners always match. It names the field, so it needs the new name too, or it will point at a field that no longer exists. The other references are in the field declaration, the removal of a registry left over from an earlier start, the `put` in `start`, the `remove` in `stop`, `isActive`, and the id-change loop with its `get`. The field is private, so the compiler will catch any use I miss inside this class. I should still search for uses outside the class, for example reflection in tests or text in documentation, since I cannot rule those out without looking.

There are no edge cases in behaviour. Every operation stays the same call on the same map. The ordering that matters is also unchanged: the map entry is put before `addListener`, and the id-change loop copies the key set into a HashSet before `stop` changes the map.

Existing tests should pass without changes. If coverage is thin, a test worth having would check that `isActive` is false before `start`, true after it, and false after `stop`. It would also check that `shortInstallationIdChanged` leaves every started node active, with its listener registered once on the registry.